The square blur fragment, like its sibling editor fragments, is cluttered with explicit casts on findViewById results and a throwaway local in onCreateView. Lint flags these as redundant. Clean them up so the code reads simply and the warnings go away, with no change in behavior.

In bindViews, SquareBlurFragment casts the results of rootView.findViewById to SeekBar and ImageView. Since Android API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. In onCreateView, the inflated view is stored in a local named view and then returned on the next line, which is another redundant step. The simplest fix is to drop the casts and return the inflate call directly. I'm not adding any wrapper or binding layer, because that would be a larger change than this cleanup calls for.

The comment saying that preview must be assigned before the load stays valid, because the assignment order does not change. Behavior should be identical. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, now raised at the inferred assignment. The same pattern appears in the background, cascade, frame and popular fragments, so I'm cleaning those alongside this one. No new test is needed beyond checking that the screen still inflates and the seekbar still drives the preview.